The step-driven Launcher harness cannot exercise any flow that needs device hardware. Under it, the app sees no camera and no fingerprint sensor. It also sees no lock screen with credentials set and no Android keystore. Screens that depend on these either refuse to open or fail when they try to make a key. So fingerprint sign-in and similar flows cannot be walked through from a steps file.

The run should present a device with a camera, a fingerprint sensor with one enrolled finger, a lock screen with credentials set, and a working keystore. A steps file should also be able to say `finger good` or `finger bad` to touch the sensor with the enrolled finger or with another one.

Today `run()` takes the Robolectric application and resolves the launcher entry, either the app's own label or the one passed with `-Dentry`. It then replays the steps file through a switch that knows `tap`, `type`, `back`, `wait`, `background`, `result`, `location` and `shot`. Anything else ends in the `unknown step` AssertionError. The device under it is whatever Robolectric gives by default. That probably means `hasSystemFeature` answers false for camera and fingerprint, the FingerprintManager reports no hardware and no enrolled fingers, and the KeyguardManager does not report a protected lock screen. The plain JVM also has no security provider named "AndroidKeyStore", so `KeyStore.getInstance("AndroidKeyStore")` or an AES KeyGenerator from that provider would throw. That is the root of the need: the app checks all of these before offering its fingerprint path, and none of them hold.

I want the hardware set up once, at the top of `run()`, before the launcher intent is built. That way the first activity already sees it. I'll put this in a small `device(Application)` helper. It marks FEATURE_CAMERA and FEATURE_FINGERPRINT on the shadow PackageManager, and sets hardware detected plus one default fingerprint on the shadow FingerprintManager. It sets both `setIsKeyguardSecure` and `setIsDeviceSecure` on the KeyguardManager shadow, since the app may ask either. Finally it registers the in-memory `AndroidKeyStoreProvider` that sits beside this class through `Security.addProvider`; it is probably in the same package, because no import is needed. I could add step commands to switch each piece of hardware on, but the steps file should describe what a user does, not how the phone is built. A fixed device keeps every script shorter, and I'll document it in the class comment.

For the ShadowFingerprintManager I use `Shadow.extract` rather than `shadowOf`. `Shadows.shadowOf` probably has no overload for FingerprintManager in the Robolectric version in use, and `extract` works either way. The new `finger` case looks the sensor up again from the application and calls `authenticationSucceeds()` when the word is `good`. For anything else it calls `authenticationFails()`. It needs no extra idling; the existing per-step printing shows what follows.

Some edge cases need a look. A bare `finger` with no argument fails with an index error rather than a clear message, and a typo like `finger gud` counts as a bad finger. Both are acceptable for a test tool, but worth knowing. The shadow only delivers a result if the app has called `authenticate` with a callback. If it hasn't, touching the sensor probably does nothing, which roughly matches a real phone. `getSystemService(FingerprintManager.class)` may return null on SDK levels where the class is absent, so the configured SDK must be at least the one that introduced it. The provider's key map is static and `Security.addProvider` is a no-op when the name is already registered. Keys therefore outlive a single run within one JVM, which matters only if several runs share a process.

Nothing else in the harness changes. The `location` and `shot` handling stay as they are, and the default branch still rejects unknown steps. The imports grow by KeyguardManager, PackageManager, FingerprintManager, Security, Shadow and ShadowFingerprintManager.

To pin this down I'd run a steps file that opens the fingerprint screen. I'd check that it now appears rather than a "no sensor" message, send `finger bad` and see the failure text, then `finger good` and see the flow go on. A second check is that a key the app makes under an alias is found again later in the same run, and that `hasSystemFeature` for the camera answers true.